When a queued exchange task finishes and the screen broadcasts QUENIED_CHANGED2, the next pending task in the queue does not start; it waits until the next alarm or a manual kick. Deleting journal documents also leaves the calendar's daily document total stale. Both should keep up immediately, so the queue moves on without waiting and the totals shown stay correct.

Today the price-list test has to call new RunExchange().onReceive2(app) by hand before draining the queue, and its comment admits that the screen's QUENIED_CHANGED2 broadcast starts nothing. A messages test sends a broadcast to RunExchange by hand for the same reason. So RunExchange is probably reached only by its alarms, and the broadcast a screen sends after queueing goes nowhere. I plan to have RunExchange also receive QUENIED_CHANGED2, pick the next pending reptask row and start ExService for it. That is better than making each screen start the service itself, because the choice of the next task stays in one place. The class doc comment needs updating, and the manifest registration probably needs a look.

With that done, the manual kicks come out of the tests and OfficeStandIn.drain alone runs the queue. The cash test, which relied on replies waiting for the next start, has to expect PKO and sales results earlier. In the journal, deleting the draft and the promo updates ttlDocs to "Док: 2", but the calendar entry fList.get(today).doctotal may still hold the old count. I will assert that it is 2 as well, so that a refresh of the calendar is pinned down.